In drive mode, the shuffle and repeat buttons highlight the wrong control. Tapping shuffle (portrait or landscape) redraws the screen as if repeat had been chosen, and tapping repeat highlights shuffle. Once both have been tapped, both buttons can stay highlighted at the same time. The playlist picker is also unreliable: its list of all songs, favorites and user playlists is built on a background thread while the dialogs already hold it. Tapping a button should highlight only that button, and the playlist list should be filled in safely on the main thread.

Today the shuffle listeners on rlShuffle and shuffleButtonLan set shuffle mode 1 and repeat mode 1, notify the service, and then call updateRepeatUi. The repeat listeners on rlRepeat and ivRepeatLan set shuffle mode 0 and repeat mode 1 and then call updateShuffleUi. The comments above them describe the same crossed wiring. The player state is set correctly, but the redraw belongs to the other button, so the highlight shows the opposite of what the user picked.

The fix for the wiring is to call updateShuffleUi from both shuffle listeners and updateRepeatUi from both repeat listeners, and to correct the two comments to match. That exposes a second problem. updateRepeatUi sets the shape_drive_mode background on rlRepeat and tints ivShuffle. updateShuffleUi does the reverse. Neither one clears the background of the other container, so after tapping both in turn both rlShuffle and rlRepeat keep the drive-mode shape. Each function should therefore reset the other container with setBackgroundResource(0). I'm not touching the tinting, which already handles the icon the helper doesn't highlight. The initial UI setup probably calls these same helpers, which would make the clearing harmless there, but I should check how the helpers are called on load.

The playlist loading has a separate flaw. playingQueue is an ArrayList created on the main thread. A coroutine on Dispatchers.IO appends to it, while the click handlers below, such as ivPlaylist, pass the same list to the dialogs. So the list can be read on the main thread while it is being changed on IO. That can cause ConcurrentModificationException, or an adapter that sees a size change without being notified. The comment above it even admits the dialogs get the list "while the coroutine is still appending to it".

I'll have the coroutine build into a local list, loaded, and then switch to Dispatchers.Main with withContext to addAll into playingQueue. I'm keeping the single shared playingQueue reference rather than replacing it. The dialogs already capture that reference, and keeping it avoids rewiring the click handlers. Posting through runOnUiThread would also work, but inside a lifecycleScope coroutine withContext is more direct, and it is cancelled along with the scope. The empty catch around the playlist section stays as it is. Whatever was gathered before an exception is still published, because the main-thread hand-off sits after the try block. This needs the kotlinx.coroutines.withContext import. One edge case: a dialog opened before loading finishes still sees an empty or older list. It will now be consistent, but it will not update live. That is acceptable for this change.

A test should confirm that tapping shuffle, in either orientation, leaves rlShuffle with the drive-mode background and rlRepeat with none. The reverse should hold for repeat, including after switching back and forth several times. The service should still receive shuffle mode 1 or 0 with repeat mode 1, as before. For loading, a test should check that playingQueue is changed only on the main thread. Once loading ends, it should hold all songs first, then favorites, then the playlists, newest first.